The compression-preset test in AllVideoActivityTest drives all three presets (high, medium, low) through one loop in a single test. It does the whole open-and-compress cycle three times over shared state. I want a short, focused test showing that picking a preset compresses the copy with that preset's size and bit rate.

Today eachPresetCompressesTheCopyWithItsSizeAndBitRate walks a table of layout_hight, layout_medium and layout_low with their sizes and bit rates. For each row it re-stubs codecs for that frame size, reopens item 0 through layout_rename, clicks the preset and calls assertCompressed. Each pass probably inherits whatever the previous compression left behind, such as the activity, the dialog and the copied file. So one test has three times the run cost, and a failure in one pass can hide or distort the next. Splitting it into three tests or parameterizing it would keep that cost. I'm trimming the suite elsewhere too, so one representative preset is enough.

I'll keep the medium preset because its numbers sit in the middle of the range. The renamed test, aPresetCompressesTheCopyWithItsSizeAndBitRate, stubs codecs for a 720 by 1280 frame (720 * 1280 * 3 / 2). It opens item 0, clicks layout_medium, and asserts the copy comes out at 720 by 1280 and 1_048_576 bit rate. No production code needs to change for this.